Many lambdas, collectors and flows return a project-local `UnitObject.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Callers that expect the standard Kotlin Unit get a different object. These classes should return the real Kotlin Unit so they interoperate correctly with Kotlin and coroutine code.

`OffsetStateUpdater` is a `SuspendLambda` that takes a packed Offset and writes two float states. `invoke` builds a fresh lambda, passes `UnitObject.INSTANCE` to `invokeSuspend`, and returns it, and `invokeSuspend` returns it as well. Kotlin code that compares the result against `kotlin.Unit`, or casts it, probably breaks because `UnitObject` is a separate type. Keeping a local alias or wrapping it would leave two "unit" values around, so I'm replacing every use with `kotlin.Unit` and importing it.

The same substitution applies across many classes, including `NoOpEmitter`, `FilterDeleter`, `ChannelSendCollector`, `CombinedFlow`, `ChannelFlowOperator`, `TemplateClearAction`, `NavigationAction2` and `NavigationAction3`. Local variables declared as `UnitObject` also need their type changed to `Unit`. Once all uses are gone, whether `UnitObject` can be deleted still needs a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that both states end up holding the written values.